The view-binding classes, including this gallery activity binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns whatever view type the call site asks for. The casts are redundant noise, trigger redundant-cast warnings, and make these files harder to review next to their layouts. The binding classes should look up their children without the extra casts, while behaving exactly as before: the same views found, the same missing-view handling, and the same failure when a view has an unexpected type.

In the gallery activity binding, each required child is found by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (CoordinatorLayout, GameSidebar, ImageView, RecyclerView, ImageButton, SearchView, Toolbar), and breaking out of the missingId block if it is null. The optional menuItemRefreshRoms lookup passes R.id.menuItem_refreshRoms directly and leaves id untouched, so it can never be blamed for a missing view. The root itself is cast to DrawerLayout, but that cast is on rootView, not on a lookup result, and stays as it is.

The lookup helper is probably declared generic in its return type, so the compiler infers the target type from the local variable and inserts the checkcast itself. That makes the explicit casts redundant. I could keep them for readability, but they only repeat the declared type on the same line and set off lint warnings. So the plan is to drop just the casts and keep the declarations, the null checks, the order of lookups and the break-out structure as they are. The same cleanup applies to the other binding classes: game activity, sidebar header, gallery item, the two ad bindings, diagnostic, buttons configuration, deadzone preference, profile edit dialog and radio selection. The helper's signature still needs a look to confirm that it really is generic in every build variant.

Behaviour should not change. A null result still breaks to the missing-ID path with id naming the failed lookup. A view of the wrong type still throws ClassCastException, but now from the compiler-inserted check at the assignment. In RadioSelectionBinding the comment says "this cast throws", so I will reword it to say the assignment throws, since the visible cast is gone. The optional FloatingActionButton can still be null and must keep skipping the break.

A test should inflate each layout variant and bind it, checking that every field is non-null and of the expected type. It should check that a layout missing a required child fails with the name of that id, that a variant without menuItem_refreshRoms still binds with that field null, and that a child of the wrong type still raises ClassCastException.